The order service no longer builds against the model package. It still refers to separate order-detail and order-summary types, but the model package carries order data under other types. The order detail lookup and the paged order list need to compile and work with the model types the project has now, without changing what callers get back.

OrderService has more than two jobs, and two of them matter here. fetchDetail asks the client for getFoodOrderDetail, throws AppException with the error code and message when the reply fails, and wraps the org.a.i payload in a detail object. The list method calls parseOrderArray on the org.a.f payload and puts response.getTotal() into total[0]. Both still point at OrderDetail and OrderSummary, so this file is out of step with the model package. I'll switch them to OrderInfo2 for the detail and OrderInfo3 for the list, and keep the OrderInfo import.

I could add thin OrderDetail and OrderSummary wrappers to keep the old names alive. That would give two names for the same parsing and let them drift apart, so I'd rather point the service at the real types. I still need to check that OrderInfo2 has a constructor taking org.a.i, and that OrderInfo3.parseOrderArray takes org.a.f and returns a list. Code that calls fetchDetail and expects an OrderDetail back probably needs updating too.

A test should check three things. A successful detail reply must build the object from the data object. A list reply must parse every element and carry Total into total[0]. A failed reply must raise AppException with the server's code and message.